The logging helper is called through several overlapping names across the reader: short aliases like e, d and w; variants like errorMessage, debugError and logThrowable; and full names like error, debug and warn. The language-override helper on the application class also has a name that reads as if it refreshes every resource, when it only applies the debug language setting. The call sites should settle on one clear set of names so readers and reviewers stop wondering whether the variants behave differently. Logging and language behaviour should stay as they are.

This activity logs through a mix of names today. The unsuccessful credential request path calls L.errorMessage. The IOException and JSONException handlers in the content-loading and refresh tasks call L.debugError. onResume calls Application.updateResources(getResources()) before tracking the "Coverflow" screen. The application class now exposes applyLanguage(Resources). It does nothing when DebugPrefsUtil.getLanguage() returns "DEFAULT". Otherwise it sets the configuration locale and calls updateConfiguration. So the onResume call only needs renaming.

errorMessage and debugError both become L.error, keeping the same tag, message and, for debugError, throwable arguments. The sibling activity and the helpers get the same treatment: e, d and w become error, debug and warn, and logThrowable becomes logException. I could keep the old names as thin deprecated wrappers, but then the mixed vocabulary stays around. Renaming every call site in one pass is cleaner, and the compiler will flag any call I miss. One thing to check in L: debugError may have logged only when logging was enabled, and L.error may log unconditionally. If so, these catch blocks would start logging in release builds, so I need to confirm that before counting this as a pure rename.

The rethrow in the content-update task stays as it is, since the load task relies on it to show the network error dialog. Other callers across the project, not just these files, have to move to the new names too, or the build breaks. A test should check that applyLanguage leaves the configuration alone for "DEFAULT" and sets the locale otherwise.